The tab adapters make their title text bold by passing a bare literal 1 as the typeface style, and each spot needs a comment to say what that means. Readers should be able to see the intent from the call itself, with no explanatory comment. Rendering must stay exactly the same.

In ViewPagerTabAdapter2, the title view is made bold with setTypeface(titleView.getTypeface(), 1). The comment above that call exists only to say that style 1 means Typeface.BOLD. The literal is correct, but it is opaque. ViewPagerTabAdapter, ActivityTabAdapter and TabTitleAdapter use the same literal with a similar comment, so I'm fixing all of them together and keeping the adapters consistent.

I'll import android.graphics.Typeface and pass Typeface.BOLD. The named constant has the value 1, so behaviour does not change. Once the name says the same thing, the "Style 1 is Typeface.BOLD" comment is redundant and can go. In TabTitleAdapter the comment also notes that bold is applied on top of the current typeface, so there I'll keep that point and drop only the part about the number. No test needs to change, because the rendered output is identical. A build that compiles cleanly with the new import is the main check.